The code that builds HTTP, CAN and MQTT wrappers selects the transport method with bare numbers: 2, 3, 4 and 9 for the HTTP variants, 7 or 0x07 for CAN frames, and 10, 11 and 12 for MQTT actions. Nobody reading a call like `new HttpWrapper(9)` can tell it means a blocking GET without looking up the dispatch code, and a wrong digit still compiles. Every call site, starting with the upload service's login, design, layer, task and coordinate requests, should name the method it means. Requests on the wire must not change at all.

Right now every request method in UploadServer builds an HttpWrapper from an integer literal. The login uses 3. GetDesignList, the layer list and the five coordinate lookups (GetProjection, Getellipsoid, GetPlane, GetAltitude, GetCorrect) use 2. The task-by-status call uses 9. TaskJoin and TaskOut, which send a JSON map, use 4. The numbers only make sense if you already know how HttpServer's request path reads getMethod(). The same habit shows up elsewhere. RateServer passes 4. CanChannel, CpCanChannel and InclinationServer build CanWrapper with 7, and UltrasonicStrategy4Serial writes the same value as 0x07. MqttServer passes 10, and MqttChannel switches on 10, 11 and 12, with a comment explaining what each one does.

The fix is to replace each literal with a named constant from WrapperMethod, which sits in the same base package as HttpWrapper and CanWrapper. The mapping comes straight from what the code already does. 2 becomes HTTP_GET, 3 becomes HTTP_POST, 4 becomes HTTP_POSTJSON, 9 becomes HTTP_GETBLOCK, and 7 becomes CAN. For MQTT, 10, 11 and 12 become MQTT_PUBLISH, MQTT_SUBCRIBE and MQTT_UNSUBCRIBE. I keep those spellings exactly as the constants have them, even though "SUBCRIBE" looks like a typo, so that the channel switch and every caller agree on the names. Each file gets one import, and each constructor call keeps the same argument position.

I considered an enum because it would be type-safe, but the code itself argues against it. The wrapper constructors take an int, getMethod() returns one, and MqttChannel uses those values as switch case labels. An enum would change the wrapper signatures and every consumer of getMethod(), and that reaches well beyond naming things. Plain int constants leave the API untouched. They do have to be compile-time constants, meaning static final int with literal initialisers, or the case labels in MqttChannel will not compile. I will confirm that when I open WrapperMethod.

The whole change is only correct if each constant equals the literal it replaces. If HTTP_GETBLOCK were anything other than 9, or CAN anything other than 7, requests would quietly go through the wrong path and the compiler would not catch it. So I need to check the value of every constant used here against the old number. The 0x07 in the ultrasonic strategy is the same value as 7 and maps to CAN as well. The explanatory comment in MqttChannel still speaks in raw numbers, so it may need updating to the names.

There is more to cover. HttpServer's dispatch, and any other consumer of getMethod(), probably still compares against raw numbers. Those comparisons should switch to the same constants, or a future renumbering will split the two sides apart, so they need a look. MqttServer's subscribe and unsubscribe calls should use the matching constants too. I will also search the project for any remaining `new HttpWrapper(`, `new CanWrapper(`, `new MqttWrapper(` and `new MqttWrapper2(` calls that still pass a literal.

A test should fix the numeric values of each constant (HTTP_GET 2, HTTP_POST 3, HTTP_POSTJSON 4, HTTP_GETBLOCK 9, CAN 7, MQTT_PUBLISH 10, MQTT_SUBCRIBE 11, MQTT_UNSUBCRIBE 12), so that renumbering one of them fails loudly. For UploadServer, I can capture the wrapper handed to request(). Then I assert that the login reports HTTP_POST, the list and coordinate calls report HTTP_GET, the status query reports HTTP_GETBLOCK, and TaskJoin and TaskOut report HTTP_POSTJSON, each alongside its unchanged URL and map.